The R-squared value in a trendline label preview is formatted with the wrong format code. It should use the number format that belongs to the trendline's regression data. Otherwise the preview can show R² with different formatting from the rest of the regression output.

NumberFormatPreviewItem builds the R-squared preview text from a format code. Right now it reads that code from the trendline's label format: getTrendline().getLabelFormat().getNumberFormat().getFormatCode(). An empty or "General" code becomes "0.0000", and trailing zeros are then trimmed. The problem is where the code comes from. The R² text should follow the format held by the regression data. So I need to read it from getTrendline().getRegressionData().getLineFormat().getFormatCode().

The general-format fallback and the trimming stay exactly as they are. Only the source changes, in all three places: both isGeneral checks and the non-general branch. Otherwise the branches could disagree. It would be tidier to pull that chain into one local variable. Still, I'll keep the edit minimal and match the existing style. The accessor on getLineFormat() probably never returns null, but that still needs a look.

A test should cover three cases. An empty regression format code and "General" should each give trimmed four-decimal output. An explicit code on the regression data should be applied even when the label format says something else.